The two-icon, two-text item binding is hard to read and review. Its constructor takes arguments named view, imageView, imageView2, firstTextView and secondTextView, and bind() tracks the missing view's id in a variable called i. Nothing in those names says which icon is which, so a swapped argument of the same type would still compile and would go unnoticed. The sibling binding classes are getting the same cleanup. The names should match the fields they fill: rootView, firstIcon, secondIcon, firstText, secondText. The error-id variable should say what it holds. Behaviour must stay exactly the same.

Right now the constructor of TwoTextItemBinding3 takes view, imageView, imageView2, firstTextView and secondTextView. It packs them into objArr for the PatchProxy.isSupport check with id 14179785, and if no redirect takes the call it assigns them to rootView, firstIcon, secondIcon, firstText and secondText. The only link between a parameter and its field is position. There are two ImageViews and two APTextViews, so a reader has to count positions to be sure imageView2 really lands in secondIcon.

bind() has the same problem in a smaller form. The lookup results are called imageView and imageView2. An int named i is set to R.id.adc, then R.id.adw, bw5 and by8 in turn, so the NullPointerException names the first id that is missing. The comment above i already explains that it holds the id of the view being looked up. The name i does not.

The fix is to rename the constructor parameters after the fields they fill, which means the body becomes this.firstIcon = firstIcon and so on. In bind() I rename i to id and the two ImageView locals to firstIcon and secondIcon. I could also add a factory or reorder the parameters to make the mapping clearer. I won't: the order is part of the contract with PatchProxy, because objArr is handed to accessDispatch in exactly that order. So objArr keeps the same element order, just with the new names. The method constants 14179785 and 5888746 stay as they are, and so do the resource ids and the message prefix "Missing required view with ID: ".

Edge cases are mostly about scope. Once the parameters share the field names, every assignment needs the explicit this. prefix, or it writes to the parameter itself. The bind() locals firstTextView and secondTextView can keep their names, since they are local to a static method and nothing clashes. Renaming id must not change where it is updated: it still has to be set before each lookup so the error names the right view. The other binding classes, such as CardItemBinding, ActorShareItemBinding and MovieInfoPanelBinding, are getting the same parameter renames. Any callers use positional arguments, so they should not need to change, though I'd still want to check that the whole project compiles.

A test should pin down that bind() on a view with all four children gives a binding whose firstIcon, secondIcon, firstText and secondText are the views with ids adc, adw, bw5 and by8. It should also check that when only one child is missing, the exception message ends with that child's resource name. Both behaviours should match what the code does today.